The callback parameter names in the resume-journey activity are misleading. The endpoint argument of `onResponse` is called `errorCodeWithEndPoint`, and the names in `onErrorWithResponse` suggest the endpoint comes second. Readers misjudge which argument carries the API path, the HTTP code or the message. The names should describe what each argument carries and match the sibling activities. Behaviour must stay the same.

Today `onResponse` compares its second argument, ignoring case, against "/v1/bff/resume_journey/". That argument is the API path, yet it is called `errorCodeWithEndPoint`. In `onErrorWithResponse`, the four parameters are named error, errorCodeWithEndPoint, errorCode and errorMessage. Those names imply the endpoint sits in the second slot. The naming the other callback activities are moving to puts an HTTP code second, a message third and the API type fourth. The values have probably always arrived in that order, and the old names simply mislabel them. I would check the `ApiCallBack` declaration and its callers to confirm this.

I am renaming parameters only, not reordering them. Swapping positions would silently change what the interface default receives. The super call keeps passing the same four values in the same order. A null `apiType` still throws into the existing catch, and the comments about that stay correct. I apply the same names in GetPOIStatusActivity, GetPOAStatusActivity, SelfieUploadActivityV2 and GetVKYCTimingActivityV2, and I still need to look at the rest.

Tests should pin down the following:
- A matching path with a body yields RESULT_OK with the JSON.
- Another path leaves the activity open.
- The error callback still sets RESULT_CANCELED.